Setting a Home geofence while no log is running has a bad side effect. It can write stray log files (".kml", ".gpx", ".csv" with an empty base name) and does not reliably put the new Home place into the saved places file. Changing a place should only rewrite the place files, so that Home shows up in MainPOIs.gpx and no track log appears.

Today writeTrackFiles checks baseFileName and whether gpsPath is empty. If it goes ahead, it copies the path and the live waypoints and starts a KML, GPX or CSV log for each format whose file does not exist yet. Its callers seem to use it after a place changes, such as the GeoFence command. That mixes two jobs: it builds track logs, but it never saves the places. With no log running, the base name state decides whether logs get created. Going by the test, an empty base name would give files called ".kml" and so on in the working directory.

I will turn the method into a plain call to savePois and update its doc comment. I am keeping the name for now so the callers stay as they are. Whether any caller really needs the old log-start behaviour still needs a look. The test will run the GeoFence command with no log, confirm OK, and check three things: the Home entry carries the StartLog and StopLog labels, MainPOIs.gpx contains the Home name, and none of the three empty-named files exist.